The game-detail "apply for" floating popup has fallen out of step with the shared floating-popup framework. The base popup class, its popup manager and the timed-hide helper have been reworked, and this popup still uses the old members, so it no longer builds. Port it to the current framework and keep its behaviour the same. It should still start at the left edge, 60% down the screen. Touching it should bring it back and stop the hide countdown, and releasing should restart the countdown. When time runs out it should tuck into the nearer edge. Its vertical drag range should be reapplied on every show, and it should register only once when a game is bound.

Today the popup overrides `activity` and `contentView` as properties. It configures a `dragHelper`: it turns off `snapToEdge`, sets touch-down and touch-up callbacks, and calls `limitTop`/`limitBottom` in `onShow`. It also uses the helper's `restore`, `startCountdown` and `onTimeout`. In `bindGame` it checks `isAdded` and then calls `registerPopup`. The base class and the helpers now use a different shape. The host activity and the content view are functions to override, drag behaviour lives in a settings object reached through `getPopupSettings()`, and the manager and helper have renamed entry points. So the job is a faithful translation, not a redesign.

I keep `activity` as a plain constructor-backed property, because the click tracker and the code below it still read it. `getHostActivity()` simply returns it, which means the declaration-order comment below it still holds. The touch-down hook maps to `onDrag`, which calls `onPopupDrag` on the root view. The touch-up hook maps to `onRelease`, which calls `startTimer`. The timeout becomes `onTimeUp` and still hides toward the edge chosen by whether `position.x` is past half the screen width. The top and bottom limits become `minPosY`/`maxPosY` assignments inside `onShow`, so they are still refreshed on every show. I drop the `snapToEdge = false` line because the settings object has no counterpart for it. I still need to check whether the new framework snaps on release by default, since that would change where the popup settles.

One thing needs care. `onDrag` may fire on every move and not only on the first touch, so `onPopupDrag` has to stay cheap and idempotent while the popup is being dragged. The guard in `bindGame` moves to `isShown`. A second bind must still not add the popup twice, and the timer must still restart every time. Tests should cover the starting position, the once-only registration across repeated binds, the restore-on-touch and countdown-on-release behaviour, and hiding toward the correct edge.